The cross-promo screen's view model still relies on the old app-store launcher, the old cross-promo link builder and the old tracking reporter's dedicated cross-promo click call. The rest of the app is moving to the shared pedometer helpers and the common library's generic event reporter, so this class falls out of step and probably no longer builds. All six promo buttons (two pro, four lite) should keep working as before. Each click should be recorded as a cross-promo event with the target app, edition and screen location, open the store link with campaign and content, and log the download action.

Each of the six handlers, onPro1Clicked and onPro2Clicked for the pro editions and onLite1Clicked through onLite4Clicked for the lite ones, currently does four things in order. It picks a location string from isInMainActivity: "cross_promo_main_fragment" in the main activity, otherwise "cross_promo_page". It calls TrackingReporter.getInstance().trackCrossPromoClick with the context, the target app ("dradatro", "pushups", "situps" or "squats"), the edition ("pro" or "lite") and that location. It builds a link with CrossPromoLinkBuilder.buildLink from app, edition, campaign and content, and opens it with AppStoreLauncher.open. Last, it calls AnalyticsTracker.getInstance().logAction("download_crosspromo").

The rest of the app is being moved onto a different set of entry points. MainActivity opens its go-pro link through PedometerUtils.openUrl with a link from AppLinkUtil. TermsAndConditionActivity and PartnerSettingsActivity now report through TrackingReporters.getReporter() in the flurry tracking package, and the old tracking.TrackingReporter is dropped there. This view model still imports the old launcher, the old link builder and the old reporter, so it has to follow the same move or it will drift from the shared helpers and probably stop compiling once the old classes go away.

For links, AppLinkUtil.buildAppStoreLink takes the same five arguments in the same order as the old builder: context, app, edition, campaign and content. PedometerUtils.openUrl takes the context and the URL, the same as the old launcher. I should still check that openUrl handles a store link as the launcher did, for example when no store app is installed. I would rather not keep thin wrappers with the old names, because that keeps two ways of doing the same thing. Going straight to the helpers MainActivity already uses is cleaner.

Tracking needs more care, because the generic reporter has no dedicated cross-promo method. It takes a context, a category, an action, a label and one more argument. I will use the category "cross_promo" and encode the target as the action "click." + app + "." + edition, so it becomes, for example, "click.pushups.lite". The label is the same location string as before, and the last argument is null. I could add a small helper for cross-promo clicks, but TermsAndConditionActivity calls trackEvent inline too. Inline keeps the six handlers consistent with that file and adds no new surface. I keep the app and edition as separate concatenated pieces, which keeps the argument layout close to the old call.

The edge cases are mostly about consistency. onPro1Clicked and onPro2Clicked pass the bare `context` to the reporter while the other four pass `this.context`. These are probably the same field, and I will keep each as written rather than mix that into this change. The location choice, the campaign and content fields, and the "download_crosspromo" action stay the same. The event name format has to match across all six handlers and have no stray spaces or missing dots, or the dashboards will split one event into several. The imports change as well: the two util imports go and the two helper imports come in. The reporter stays fully qualified at the call sites, as before.

A test should drive each of the six handlers with isInMainActivity both true and false. It should check that the reporter gets category "cross_promo", the exact action string for that app and edition, the right location label and a null final argument. It should check that buildAppStoreLink gets the matching app, edition, campaign and content, and that openUrl receives the link it returned. It should also check that logAction("download_crosspromo") fires exactly once per click.